Krauser's lunge attacks do not move him. In both attack branches he is supposed to surge forward along his view direction, at speed 1.0 for one and 1.5 for the other. Today he stays in place while the attack animation and state change. The charge should actually carry him toward where he is looking.

In both lunge branches the code reads the look vector from m_20154_ and scales it by speed. It then calls m_20184_().m_82520_ with the scaled components. Vec3 is immutable, so m_82520_ returns a new vector with the offset added. The current code throws that result away, which means the entity's velocity never changes. Only preatt, the attacking state, the animation start and, in the first branch, the navigation stop get updated, so the lunge has no physical effect.

The fix is to pass the sum to the entity's velocity setter, m_20256_, in both places. That keeps the existing speeds, 1.0D in one branch and 1.5D in the other, and adds to the current motion instead of replacing it. I am not switching to a push-style call, because the velocity setter fits the existing read-add pattern. The vertical look component is included as before, so a lunge while looking up or down has a vertical part. That probably needs a look in play. A test should confirm the velocity after each branch equals the prior motion plus lookAngle times the branch's speed.